The weather fragment test's spot-page helper spells out the fully qualified java.util.function.BiFunction in its parameter type, while every other type in the file comes in through an import. It is noisy and inconsistent; tidy it so the test file reads uniformly.

Right now startSpot takes an edit of type java.util.function.BiFunction<String, String, String>, written out in full in the signature. The imports above it already include java.util.List and java.util.Locale. The helper's job, building a 杭州 spot page of type 1002 with spot 西湖 whose forecast answers with the given edit, doesn't change. I'm only making the signature read like the rest of the file. A plain import of java.util.function.BiFunction next to the other java.util imports, with the short name in the parameter, is the natural fix. I'd rather not change the parameter to a custom interface, because callers pass lambdas and BiFunction already fits them.

Nothing in behaviour moves, so no new test is needed. The existing spot tests should compile and pass unchanged. I'll check there's probably no other BiFunction type the short name could clash with. The base activity test is being tidied in the same spirit, where the plain titled page now reuses the titled one.